Image compression in ImageCompressUtil spins up its own raw Thread and keeps a private main-looper Handler just to post the result back. That duplicates plumbing the project already has for background work. The aim is to run compression through the project's shared background-job mechanism, with no change to behaviour: the work still happens off the main thread, and beforeCompress, finishCompress and error are still delivered on the main thread.

Right now startCompress calls listener.beforeCompress(), then starts a new Thread. On that thread it runs PhotoUtils.compressAndSave(PhotoUtils.getSmallBitmap(path)), logs any exception through LogUtil.e, and carries the result through a local and a final copy. It then posts a Runnable to a Handler bound to Looper.getMainLooper(), and that Runnable calls finishCompress or error("图片压缩失败"). The project already has AsyncJob with a builder that takes a background action and a finished callback. So I can write the background step as one doAsync that returns the path, or null on failure. The null check moves into onResult. Once that is done, the Handler field, the android.os imports and the final copy of the result all go away.

The main thing I'm relying on is that AsyncJob's doWhenFinished runs on the main thread. The class comment promises that listeners are called on the main thread, and I should check AsyncJob to confirm it. The error behaviour stays the same: an exception or a null path from compressAndSave both end up as error. beforeCompress still runs synchronously on the calling thread. A test should check that finishCompress gets the saved path on the main looper, and that a failure in getSmallBitmap leads to error with the same message.